The view models built on the shared MVI base class each declare its type parameters differently. Some give only the state, others give the state, the event and the result in varying orders, and many override methods take raw Observable<*> or Any. Events, results and effects therefore go unchecked by the compiler. Each view model should state its event, result, state and effect types in one consistent way, so that a mismatch shows up at compile time.

ForcemarkVerificationResultVM currently extends MviVM with only its state type. Its eventToResults takes Observable<Any>, and its resultsToEffects takes Observable<out MviResult>. Sibling view models disagree with it and with each other. ForceMarkRxVM puts the state first, then Event, then MviResult, and WrongItemScanVM puts the event first, then the state, then Any. The base class is moving to four parameters in the order event, result, state, effect, so every subclass's overrides have to line up with it.

For this view model I declare MviEvent, MviResult, ForcemarkVerificationResultState and MviEffect. It has no narrower sealed event root I want to use, which is why I take the generic MviEvent. I import MviEvent, and eventToResults now receives Observable<MviEvent>. Its ofType filters on ForcemarkVerificationResultEvent subtypes still work because those subtypes should be MviEvents, but I still need to check that they actually implement the interface. resultsToEffects now takes an invariant Observable<MviResult>, which matches what the base class passes, and it still only maps Effect results to their effect. The other view models need the same rework, including the updateStateWithResult signature where they override it. A compile across the module is the main check. A test should confirm that ScreenLoad still updates state and that an Effect result still shows up on the effect stream.